When the server rejects a request, the error dialogs show no useful text. The app passes something like an object descriptor to the error handler instead of the server's actual error body. Users and support see meaningless text. The handler should receive the real error body text the server sent, across all the dashboard and document screens.

In the non-success branches of DocStoreNavFragment's callbacks, for the document details, declined comments and recalled comments requests, the code calls `response.errorBody().toString()` and hands the result to `UiUtils.handleErrorResponse` together with `response.code()`. `errorBody()` is probably an OkHttp `ResponseBody`, and its `toString()` is not overridden to return the content. So the handler gets an object identity string instead of the server's message. To get the payload I need `string()`. It reads the body, which means it can throw `IOException`. I'll catch that and fall back to the exception's message so the handler still receives something, with the status code unchanged.

The same pattern appears in the other nav-fragment callbacks. These include SubmitResultCallback, DocumentDetailsCallback, DeclinedRemarksCallback, RecalledCommentsCallback, RecallResponseCallback, DraftLoadCallback, InactivateResponseCallback, DeclinedNavFragment and DashboardNewNavFragment. I'll fix them all the same way and add the `java.io.IOException` import where it's missing. This file probably needs that import checked too. `string()` consumes the body, so it should be read only once per response, and a null `errorBody()` is worth a look. A test should pin down that a failed response's body text, not an object descriptor, reaches `handleErrorResponse`.